The custom configs screen fills its config list from a background thread while the RecyclerView adapter may be reading that list on the main thread. This can cause inconsistent rendering or crashes. The list should be refreshed and redrawn only on the UI thread, while the preference read stays off it.

Right now onCreate starts a thread that runs loadSelectedConfig. That calls activity.loadConfigs() on the background thread, reads SELECTED_CUSTOM_CONFIG from shared preferences, and only then posts notifyDataSetChanged to the UI thread. loadConfigs probably changes the list that viewAdapter is built on. So the data is changed off the main thread while the RecyclerView can still be laying out or binding from it. If the adapter reads a list whose size has changed before it is told, it can throw or draw stale rows. I want the list refill and the notify to run together inside runOnUiThread, so the adapter never sees a half-updated list. The shared preferences read can stay on the background thread.

One trade-off is that any directory listing inside loadConfigs now runs on the main thread. I'm accepting that because the set of configs is probably small. I'll rewrite the onCreate comment so it says that the preference read is off the main thread and the list is refilled and redrawn on it.

selectedConfig is still written from the background thread, so whether it needs the same handling still needs a look. A test should check that after launch the list matches the saved configs and the selected config is highlighted.